The shared-preferences helpers in Utils open their files with a bare numeric 0 as the mode argument, and several other classes do the same. A reader has to know that 0 means private mode. We want every such call to state its intent by name. Behaviour must stay the same, so stored settings keep their current files and keys.

Right now isFirstInstall, getSharedPreferenceValue and saveSharedPreferenceValue each call getSharedPreferences with a literal 0 as the mode. Context.MODE_PRIVATE is that same value, so switching to the named constant changes nothing at runtime. The file names "com.lanvavel.res" and PREFS_NAME stay as they are, and so does the "first_install_room"+dbName key. That matters because other code reads the same files. I'm not considering a shared helper that hands out these preferences. It would mean a larger refactor for what is only a readability fix.

The same literal appears in MemoSyncWS, ApplicationContext, UtilsLE and DaoControler, so those calls get the same treatment for consistency. The literal 1 passed to Toast.makeText in DaoControler becomes Toast.LENGTH_LONG in the same spirit. Each touched file needs an import for Context if it doesn't already have one, and Utils probably does. I don't need a new test because behaviour is unchanged. Checks that a value written by saveSharedPreferenceValue comes back from getSharedPreferenceValue, and that isFirstInstall returns true only on its first call for each dbName, should still pass.